Several names in the code say nothing or say the wrong thing. The class for a sold-products row joined with its product option's description is called SoldProduct2. The insert and update parameters in SoldProductsDao are called "category". Printer MAC lists are named as IP lists, pending print-request ids are named as order ids, and a notifications display setter is named updatePrintProduct. These names should say what the values are, so readers stop being misled.

SoldProductsDao's getUpdatedSoldProduct query selects p.* from sold_products plus o.description from product_option. It maps the rows to SoldProduct2. The "2" says nothing about that shape: a sold_products row carrying its option description. I am giving that class a descriptive name and keeping it in the json package, extending SoldProducts with a description field and setter so Room can still fill it from the same columns. The query text, its session filter and the default overload that ignores productsId all stay as they are. In the same file, insert and update take a SoldProducts but call the parameter "category", probably copied from a categories DAO, so I rename it to soldProduct.

Every use of the old type has to follow: HomeViewModel's return type and the Observer in MainDeviceProductsFragment, and probably other places that still need a search. The other renames are the same kind of clean-up. In MainMenu, getPrinterMac returns MACs, not IPs. In PrintHistoryJob the ids are request ids. In NotificationsDao, updatePrintProduct only sets display, so setDisplay fits better. Its callers need updating too. No behaviour changes, so a compile check is the main test. A check that the query still fills the description would also help.